Erin's withdrawal flow has no test for what happens when the request for a pay SMS code fails. If the network drops after she asks for a code, she should see "获取验证码失败，请稍后再试" and the get-code button should still work so she can try again. It must not stay disabled or stuck in a countdown. Please add a test that locks this in. The existing happy-path test walks through choosing 10元, confirming and opening the pay dialog, and the new test needs that same walk. It should be shared rather than copied.

In the current happy-path test, after the insufficient-diamond toast for the 50元 option, I click the first amount and check that btn_cash reads "确认提现10元". Then I press it, tap "确定" in the dialog containing "您将要提现10元", and take the PayPwdDialog. That test covers a successful code request against me.server and never exercises failure. The failure path matters because a code button that disables itself before the request finishes could strand Erin with no way to retry.

Since the new test needs the same steps up to the open pay dialog, I'll move them into a private payDialog() helper and call it from both tests. The helper gets the recyclerView itself and first waits with Serving.await until it has more than one child. That way it doesn't depend on whatever the calling test already did. In the existing test the amounts list is already populated when the helper runs, so the wait passes straight away and the rest of that test keeps its behaviour. I prefer this to a @Before method because the existing test has to check the 50元 rejection before the 10元 flow starts. A setup that always opened the pay dialog would get in the way of that.

The new test opens the pay dialog and then calls me.server.stop() to simulate losing the network. It clicks user_tv_pay_get_sms_code, waits for the toast "获取验证码失败，请稍后再试", and asserts that the button is still enabled. Waiting on the toast, rather than checking right away, matters because the request is asynchronous. Checking isEnabled too early could pass before the failure has been handled. I'm not changing any activity or dialog code here. Whether the current PayPwdDialog already re-enables the button and shows that exact message on failure still needs a look, and this test will tell me.